The episode picker opened from the VOD player's controls should list the series' episodes as one row per season, in season order. Episodes without an id should be left out. Today the picker reads a separately built row structure, and the player should keep a single episode list instead.

In the player's control click listener, the episode-picker case passes vodPlayerActivity4.episodeRows to DialogUtils.showEpisodePicker. It also passes the series id, the current episode id, and a DefaultListenerInvoker with kind 4. Those rows are filled by EpisodeListLoader through EpisodeRowBuilder.buildRows over info.episodes. The loader is changing to store allEpisodes instead: the already sorted seasons, each paired with its episodes filtered to non-blank ids. So the picker must read from the activity's getAllEpisodes() accessor. I only swap that one argument; the series id, current episode id, the true flag and the 64 mask stay as they are.

DialogUtils.showEpisodePicker probably needs its parameter type aligned with the season-to-episodes pairs. That still needs a look, as do any other readers of episodeRows. A test should pin down three things: seasons come in sorted order, blank-id episodes are absent, and an empty or failed load still opens the picker without crashing.